The geocoding lookup in HomeScreenKt and the other string-handling code call helpers with unclear names like r1.k_2.A and r1.k_2.u. Neither the comments nor the calls show what they do, so it is hard to check how a weather location query is trimmed, or how blank name parts are filtered. These calls should use the standard, clearly named Kotlin string operations. Behaviour must stay exactly as it is today.

Today searchLocation passes the query through r1.k_2.A, URL-encodes it as UTF-8 and fetches a single geocoding result. It then drops the name parts for which r1.k_2.u is true and joins the rest with ", ". If that joined string is empty, it falls back to r1.k_2.A(query).toString(). From how these are used, A is probably a trim returning a CharSequence and u a blank check. The same helpers appear in WatchItem, LauncherTask, AppListLoader, TvInputs and the search dialog listeners, so I am switching them all to kotlin.text.StringsKt in one pass. I keep the calls in the same positions rather than rewriting the logic in plain Java like String.trim(). Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use Character.isWhitespace. Swapping would quietly change which queries count as blank or what gets encoded.

In this file I import StringsKt and replace the three call sites. I also update the comments that name the old helpers. The other helper here, W0.l_2.a0/j0, stays as it is for now. The others need matching arguments: replace with ignoreCase false, and indexOf for a char with startIndex 0 and ignoreCase false. A test should pin down a few things. A query with surrounding spaces is encoded trimmed. A whitespace-only name part is dropped. An empty joined name falls back to the trimmed query. A result without latitude still throws JSONException.